When a line of plain text sits directly above a Textile table with no blank line between them, for example "Results:" followed by "|i|j|", the text disappears from the rendered output. That line should stay visible as its own paragraph before the table. Only a real "table" attribute line should be taken up by the table. Tables preceded by a blank line or by an attribute line must render as before.

In ComplexBlockRenderer, when a '|' begins a valid table start, the text collected so far in parseRowStyle goes to the table as its attribute or style prefix. If an ordinary line such as "Results:" comes right before the first row, it ends up in parseRowStyle and is hidden as though it were table markup. I plan to guard this just before the TextileTable is created. If the trimmed parseRowStyle does not start with "table", I keep only the part from the last newline onward. Any preceding text lines are dropped from the style and stay as text. A genuine "table" attribute line keeps its current handling. Cutting at the last newline is safer than clearing everything, because whatever sits on the row's own line stays with the row. I use Math.max(0, …) so that a style with no newline is left as it is. I still need to check that the text before the row really ends up in the preceding paragraph in Render.lines, and that the paragraph indices stay the same.

For the test, I add "Results:" directly above "|i|j|" in the existing tail sample. The assertions check that paragraph 3 still holds cells "i" and "j", and that "Results:" appears in the rendered lines just before "i j".